The gzip-decoding response entity overrides its content, content-length and content-encoding methods under unclear single-character names. Callers expecting the standard HttpEntity accessors therefore get the raw, still-compressed body and the wrong metadata. It should expose the ordinary accessor names so decompression applies wherever the entity is read.

Right now GzipHttpEntity overrides three methods named ʻ, ʽ and ʼ. ʻ wraps a fresh stream from wrappedEntity in a GZIPInputStream. ʽ returns -1, and ʼ returns null for the encoding. Because the names are unclear, code that calls getContent, getContentLength or getContentEncoding through HttpEntityWrapper probably goes straight to the wrapped entity. That means it reads compressed bytes and sees the original length and encoding. I'm renaming the overrides to the standard names and keeping their bodies as they are, except that getContent reads wrappedEntity through getContent instead of ʻ. Aliasing the odd names alongside them would leave two entry points that can drift apart.

The base ResponseEntity has the same problem: its copy loop calls ʻ() and has to call getContent() instead. I'll still need to check for other callers of the old names. A test should confirm that getContent yields decompressed bytes on every call, that getContentLength is -1 and that getContentEncoding is null.